The shared state holder `AppState` is moving to a new set of field names across the project. The spiral loading task still reads and writes the art type, the art width and height parsed from `infor.txt`, and the cached image list under their old names, so it no longer lines up with `AppState`. Bring this task in line with the new naming. Nothing users see should change: layout sizes, bitmap decode sizes and the handling of the first cached image must stay exactly as they are now.

Right now `doInBackground` reads `infor.txt` under the effect path and stores its width and height in `AppState.artWidth` and `AppState.artHeight`. It then asks Glide to decode `background.jpg` or `background.png`, `background_top.png` and `mask.png` at those sizes, and it reads `AppState.imageList` to decide whether to replace the first image. `onPostExecute2` runs afterwards on the UI thread. It reads `AppState.artType` to pick the layout. It then reuses the two sizes in every frame and layout-params calculation: the fit-to-area branches, the `menuLayout` frame, the mask layout, the overlay container and the preview image.

`AppState` is being renamed, probably as part of a wider naming change. The width becomes `indexB`, the height `indexC`, the type `indexA`, the image list `cacheList`, and the limit `indexD`. Callers in other classes are switching at the same time, for example the `limit_number` extras now read `AppState.indexD`. This class has to follow, or it stops building against the new `AppState`.

I'm doing a straight rename at each access and not keeping old-named aliases or adding getters. These are plain static fields, and the writes in `doInBackground` and the reads in `onPostExecute2` must hit the same storage. A second field under the old name would silently hold stale values. Accessors would also be a bigger change than the task needs. My local variables in the tall and wide branches keep their names, `artWidth` and `artHeight`. That way the arithmetic still reads as width and height even though the static names no longer say so. The javadoc on `onPostExecute2` names the fields it depends on, so it has to follow the rename too.

The main risk is mapping the fields the wrong way round. Width has to go to `indexB` and height to `indexC` everywhere: in the Glide `J(width, height)` calls, in `artHeight * var4 / indexB`, in `indexB * var16 / indexC`, and in the four `indexC * screenWidth / indexB` expressions. If one spot swaps them, the code still compiles but the art gets transposed or stretched. The existing edge cases stay as they are and I won't touch them. If both sizes are 0 the division still throws and the catch still absorbs it. A missing optional image still leaves the earlier bitmap in place. An empty cache list still leaves `workBitmap` untouched.

I also have to search the rest of the project for any remaining readers or writers of the old names. That covers `artType`, `artWidth`, `artHeight`, `imageList` and `limitNumber`, including comments that mention them. Anything that still compiles against an old name would point at a field that no longer exists.

A test should pin down that nothing changes in behaviour. With a screen height of 2000 and art of 900x1600, the tall branch should still produce a width of 810. The wide branch example in the comments should still come out at 607. The mask, the overlay container and the preview should keep the same height of `indexC * screenWidth / indexB` so the layers stay aligned. Bitmaps should decode at width-by-height and not height-by-width. The gallery flow should still pass 1 through the `limit_number` extra.